The bitmap output entry and its pool use one-letter names: the pool class `wb`, the methods `d`, `f` and `n`, and the fields `g`, `h` and `i`. Code that uses them is hard to read or review. These should get descriptive names that say what each one does, with no change in behaviour.

Right now BitmapPoolEntry holds a reference to a `wb` pool. Its `d()` nulls the bitmap and zeroes the inherited `g`, `h` and `i` fields. Its `f()` passes the entry to `pool.n`, which calls `d()` and pushes the entry onto `available`. The Poolable doc comment explains the fields as flags, time in microseconds and a skip marker, so the meanings are known. The names just never say them. I am doing a pure rename: `wb` becomes BitmapPool, `n` becomes recycle, `d` becomes clear, `f` becomes release, and the fields become flags, timeUs and skip.

Poolable declares the abstract methods and fields, so it has to be renamed at the same time as every subclass and caller. Other Poolable subclasses probably exist and still need a look. The existing MediaParsingTest case should carry over with the new names. It should check that release() puts the entry at the head of `available` and that timeUs is back to zero.